Items in a vertical package don't keep their computed vertical positions. Items past the stored offsets get positions that are thrown away, the last stored offset is never used, and every layout pass pads the offset array with blank vectors. Each item should keep exactly one stored offset.

The layout loop walks the items from the top and decrements startY by each item's bounding-rectangle height plus twice the padding. It reuses a stored vector only when i < itemVectors.size - 1. Otherwise it creates a fresh vector that is never stored, so that item's y is lost. The last stored vector is skipped on every pass. Then, under the same off-by-one condition, the loop appends a new blank Vector2 for each reused index. This grows itemVectors on every pass without ever holding real offsets for new items.

The fix is to reuse stored vectors whenever i < itemVectors.size. When i equals the size, the fresh vector gets its y and is appended itself. Since the loop goes in order and adds at most one vector per step, the array stays aligned with the items.

A test should cover three things:
- After one layout of n items there are exactly n offsets, each with the expected y.
- Repeating the layout does not grow the array.
- Adding an item extends it by one.

Whether stale entries remain after items are removed still needs a look.